The application controller and the analytics tracker still carry leftover code that does nothing. There are StringBuilder expressions whose results are thrown away, a tracker-name variable that is computed and never read, and unused local maps and copies. The Google Analytics logger level is also set with a bare number instead of a named level. This clutter triggers lint warnings and hides what the code actually does. The goal is to remove the dead statements and state the logger level explicitly, with no change to tracking behaviour.

In `onCreate`, two `new StringBuilder(...).append(...)` expressions build strings: one with the staging flag, one with the configured domain name. Nothing logs or stores those strings, so they are pure dead code. In the tracker getter, `trackName` maps `APP_TRACKER` to `GLOBAL_TRACKER`, but `newTracker` is always called with `R.xml.tracker` and the map is keyed by `trackerId`, so `trackName` is never read. Deleting these leaves every side effect as it was: `isStagingBuild`, `ApiUrls.host` and the tracker caching all keep their current behaviour.

The logger call passes `setLogLevel(0)`. A bare literal hides which level is meant, so I want to name it through `Logger.LogLevel`, which means importing `com.google.android.gms.analytics.Logger`. I'm choosing `VERBOSE`. I still need to check that the constant's value is 0, since otherwise the amount of logging changes. An alternative would be to drop the logger call entirely, but that would change diagnostic output, which is more than a cleanup. The call also runs on every `getTracker` invocation, not only on first creation, and I'm leaving that placement alone.

The same cleanup applies to `AnalyticsTracker`. The unused `HashMap` locals before each `ActionTracker.track...Played()` call, the `Tracker t` alias, and the `Version` local all go. The SDK comparison now reads `Build.VERSION_CODES.JELLY_BEAN` (API 16) instead of `16`, so the condition keeps the same meaning. No tests should be needed beyond checking that the build is clean and that events still dispatch with the same custom dimensions.